Several activities look up their buttons through `R.ViewIds.<name>` instead of the resource ids Android generates under `R.id`. StorageDemoActivity is one of them, with about a dozen buttons wired up in `onCreate`. As it stands these screens probably don't build against the generated `R` class, so none of their click handlers can run.

Every view lookup should resolve to the real ids declared in the layouts, so that these activities compile and each button gets its listener. Names, layouts and on-click behaviour should stay as they are.

In StorageDemoActivity, `onCreate` calls `setContentView(R.layout.layout_storage_demo)` and then fetches one view after another with `findViewById(R.ViewIds.…)`. Each one gets an anonymous `View.OnClickListener`. The buttons run from `insert_and_open_button` and `update_button` through to `toast_rotate_button` and `insert_write_button`. The layout reference already uses the standard `R.layout` form, but the id references go through a nested `ViewIds` type. The generated `R` class places view ids under `R.id`, so `R.ViewIds` is probably not something the resource tooling produces. The activity would then fail to compile, or depend on some hand-kept mapping that can drift from the layouts.

The same pattern appears in RecordManageActivity, ButtonMenuActivity, DashboardActivity and MainScreenActivity, and probably in further files too. I'm treating this as one consistent rename across the project rather than a local fix. If any file kept a `ViewIds` reference, the build would still break there.

I'll reference `R.id.<name>` directly and keep every suffix exactly as written. I considered keeping `ViewIds` as a forwarding holder around `R.id`, but `R` is generated and can't sensibly gain a nested class. A separate alias class would only add a layer that has to be kept in sync by hand. Resolving ids by string name at runtime would also work, but it throws away the compile-time check that a name exists. That check is exactly what I want here. Going straight to `R.id` means a misspelled or missing id fails at build time.

Some edge cases need attention. `R.id` is a single namespace across the app. `delete_button` and `update_button` appear in StorageDemoActivity and also in other activities in the project. They will map to the same integer, which is fine because `findViewById` only searches the current content view. The comments already warn that a lookup returns null, and `setOnClickListener` then throws, if the layout lacks the id or `setContentView` hasn't run yet. So I still need to confirm that `layout_storage_demo` declares every name used, including the non-button-sounding ones elsewhere like `fade_view` and `spin_view` in their own layouts.

The listeners capture locals such as `button`, `view2` and `button3` without marking them final. The comment points out that this only compiles while those variables stay effectively final. Changing only the argument to `findViewById` doesn't reassign anything, so that constraint still holds. The listener bodies, animation calls and durations are untouched.

Beyond the files in this set, I should search the whole project for any remaining `ViewIds` reference. Whatever defined `ViewIds`, if anything, probably needs a look. It should be removed if nothing else uses it, so it can't mislead future code. For testing, a clean build pins down the main outcome. An instrumentation test that launches each affected activity would also help: it can assert that every looked-up view is non-null after `onCreate`, catching any id that compiles but belongs to a different layout than the one inflated.